On the paid course screen, a course with enough lessons to need several ad slots misbehaves when the ad service returns fewer ads than were requested. Lessons should keep showing in full, with only the ads that actually arrived placed among them, and nothing should break. The same problem exists if ads finish loading before the lesson list is ready. Users should always see every lesson whatever the ad service returns.

In SingleComputerCoursePaid, the native ad callback collects ads into nativeAdList. Once the loader stops loading, it puts nativeAdList.get(0) at the top, then walks the content and adds an ad at each interval of space, as long as counter3 < 5. The comment admits the code assumes every slot it fills has an ad behind it. With eleven lessons and only two ads filled, counter3 reaches 2 and get(2) fails before setObject runs, so the mixed list is never built. A second trap: setObject is called on recyclerCourseContentAdapter with no check, and that breaks if ads land before onDataChange has created the adapter.

I'll bound the slot loop by nativeAdList.size() as well as 5, so extra slots are skipped and the lessons stay where they are. I'll also guard setObject with a null check. Early ads are then not shown, which beats crashing, and I'll update the comments to say so. SingleComputerCourse has the same unguarded setObject, so it gets the same guard. For the test, I'll sign in as a guest, have AdLoader fill only 2 ads, and seed eleven web lessons. I'll open the activity and assert that CourseData.rows gives 11 and the adapter's item count is 13, meaning every lesson plus exactly the two ads that exist.